The cert warning dialog tests only look up the dialog fragment by its tag and then inspect its view. They never check which dialog class was actually shown. The revoked-cert, bottom-warning and cert-expire cases could show the wrong dialog type under the expected tag, and the tests would still pass as long as the checked view IDs and strings happened to be present. I want each test to confirm that the expected dialog type was shown, so that a regression that swaps one dialog for another gets caught.

Today the private helper `shown` idles the main looper and finds the fragment by tag through `getSupportFragmentManager().findFragmentByTag(tag)`. It then returns `requireView()`. Every test goes through it. `revokedCertificateMayOnlyBeReplaced` uses `CertRelatedActivity.CERT_TAG`, the charge_pile case uses the same tag, and the live_c case uses "certExpire". Two different flows share `CERT_TAG`. One is `handleCertError` and the other is `showBottomCertWarning`. Because of that, the tag alone cannot tell a `CertWarnDialog` apart from a `BottomCertWarnDialog`. The view checks look for IDs such as `cert_click_accept_warn_continue`, and these probably exist in more than one layout. So they are weak evidence of which dialog is on screen.

The cleanest fix is to give `shown` a third parameter holding the expected class. The helper then asserts it with `assertEquals(type, dialog.getClass())` before it returns the view. I prefer an exact class comparison to `isInstance`. If one dialog subclasses another, an instance check would still pass when the wrong dialog appears, and that is exactly the mix-up I want to catch. Comparing with `assertEquals` also gives a readable failure message naming both classes. A null fragment would throw an NPE on `getClass()`, which is still a failure, just a less descriptive one. I can live with that, because `requireView()` already fails in the same situation.

The three call sites pass `CertWarnDialog.class`, `BottomCertWarnDialog.class` and `CertExpireWarnDialog.class` in turn. No production code changes. If those classes live outside the test's package, they probably need imports, which I still need to check. The later assertion that the "certExpire" fragment is gone after dismissal stays as it is.